Every caller of the legacy preferences `get(key, default)` has to cast the result, for example `(Long)`, `(String)` or `(Boolean)`. The casts are noise, and nothing ties them to the default's type. Reads should come back already typed from the default value, with no cast at each call site.

In the doctor detail screen, when `needToAddBook` is false, the code reads "patient_code" with a `0l` default and "patient_book_casecode" with a `""` default. It casts each result to `Long` and `String` before passing it to `videoPayNeedDataBean`. The same casting pattern shows up in many activities and in `UiUtils`. This is probably because `get` returns `Object`. Once `get` infers its return type from the default argument, these casts become redundant, so I drop them here and in every other caller.

The runtime behaviour should stay the same. The conversion still happens, now implicitly where the value is assigned. If "patient_code" was stored as something other than a `Long`, it should still fail as before, so the existing comment about that requirement still holds. A test should check that both keys return their defaults when they were never stored, and return the stored `Long` and `String` values when they were.